In reverse-direction DMA (control bit 0x80 set), the pair-transfer pattern (mode 1) is wrong. It reads the same B-bus register twice and writes the second byte one past where it belongs in memory. It should read both B-bus registers and store the bytes next to each other.

In mode 1, the second byte of each pair is read from srcAddress and written to destAddress + 1, whatever the direction. That is right going forward: the A-bus source has been stepped, and destination+1 is the second B-bus register. In reverse, the roles swap. The B-bus register is the source and is never stepped, so the second read hits the first register again. The A-bus destination has already been stepped by then, so adding 1 skips a byte. The comment that says pairs go to "destination and destination+1" describes only the forward case, so I'll reword it to talk about the B-bus register.

I could split the second transfer into two branches on direction. Instead I'll take the direction bit as a 0/1 offset, (control & 0x80) >> 7. Adding it to the read address and subtracting it from the write's +1 covers both cases in one place. Both results stay masked with 0xFFFF. A test should pin down three things. A reverse mode 1 transfer reads the first and then the second B-bus register. The bytes land at consecutive A-bus addresses. A forward transfer behaves exactly as it does now.